The ViewStyles builders use an inconsistent mix of method names for the same kinds of operations, such as image, imageResource and setImageByName for images, which makes skin-styling code hard to read and write. Text colour set by skin name should have one clear name, setTextColorByName, used the same way by every caller.

Right now this view holder's onSkinChanged gets a ViewStyles.textBuilder for each of text1 through text5 and calls textColor("text_color_3") on it. The same textColor call shows up in many other skin callbacks. The builder API is being tidied in the same pass. The image variants converge on loadImage except for the image call in StartVersionGuideFragment, TextBuilder becomes TextViewBuilder, and the swipe-refresh apply becomes applyColorScheme. So I rename textColor to setTextColorByName here and at every other call site. I don't keep an alias for the old name, because that would leave two names for one operation, which is the problem being fixed.

This file changes only in the method name. The colour key and the five views stay the same. These calls don't chain apply(), while some other callers do. Whether the colour takes effect without apply() should be checked separately, not folded into a rename. A build is the first test, since any caller still using textColor will fail to compile. After that, a skin switch should still leave all five views in text_color_3.